The scaffold content class types its scroll state and list state as q0.s0_2 and casts its scope argument to y.q_2. These names do not say what the objects are, which makes the screen code hard to read and maintain. They should use the real Compose types for a mutable state and a box scope.

Right now ScaffoldContent declares scrollState and listState as q0.s0_2<*>. In invoke it casts arg1 to y.q_2 and arg2 to Composer. Composer already has its real name. The other two names are unclear. From how the sibling screen contents use them, they are Compose's MutableState and BoxScope. TunnelScreenContent, BrowserScaffoldContent and AuthScreenContent are getting the same retyping, so I want ScaffoldContent to match them. Otherwise the scaffold call sites would mix two type spellings for the same objects.

The fix is to import androidx.compose.runtime.MutableState and androidx.compose.foundation.layout.BoxScope. I keep the star projection on both state fields, because nothing here pins down the value type. I keep the unchecked cast of arg1 and do not make the class generic over BoxScope. That leaves the Function3<Any?, Any?, Any?, Any?> shape the caller relies on untouched. The recomposition flag logic stays the same. Whoever builds ScaffoldContent still needs a look to confirm it passes MutableState instances. A compile plus a smoke render of the scaffold should be enough to check this. The dialog and the list should still appear.